The navigation block in TrackActivity uses opaque local names: lon2, lat2, p1 and p2. A reader cannot tell which is the phone and which is the tracked device without tracing the values back. I want these locals renamed so the code says what each value means. Behaviour must stay exactly the same, because this path builds the start and end points for navigation.

The code currently takes the last entry of mapLineManager.getLineList2(). It splits that entry's coordinate string on a comma, with longitude first and latitude second, and stores the two parts in lon2 and lat2. If MapUtils.isBothAboveMin accepts them, it builds two GeoPoints. p1 comes from selfLocationData, which is the phone's last fix. p2 comes from lat2 and lon2. Both are scaled by 1E6 and passed to NaviPara as startPoint and endPoint. The existing comment already says the start point is the phone and that the shared latitude and longitude fields also hold the device point. With names like p1 and lon2, it is easy to swap them by mistake.

I'm only renaming locals. lon2 and lat2 become deviceLongitude and deviceLatitude, and p1 and p2 become startPoint and endPoint. Those last two names also match the NaviPara fields they feed. I'm deliberately not reworking the double split or the Double.valueOf parsing. Doing that would go beyond a clarity change, and it could change how a malformed coordinate fails. The lat/lon order passed to GeoPoint stays the same: latitude first, then longitude, each times 1E6. Nothing outside this block uses these locals, so no other code needs to change. A test, if added, should check that the resulting NaviPara start point is the phone fix and the end point is the last device coordinate.